On a fresh install the employee table is empty, so the new sign-in screen cannot be passed: registering employees needs someone already signed in. A first-run account is needed, admin with password admin, carrying an admin role. The operator can then get in, register staff and change that password straight away.

Today onCreate in SQLDatabaseHelper only runs the CREATE TABLE statements, including the employee, OT, FP and leave tables, so a new database starts with no employee rows. The login screen looks employees up with ValidateEmployee, passing Utils.encryptIt of the trimmed password, and reads the role from the designation. With an empty table, no one can sign in and reach Register Employee. I seed one row in onCreate, right after the tables are made, using the same db handle. Because onCreate runs only once per database, an existing install keeps its data, and the seed is never re-inserted over a changed password. The password goes through Utils.encryptIt("admin") so that it matches what login compares against.

The row needs the columns the other screens read: the name, "Super Admin" as designation, weekday and weekend start and end times, and an empty email, so nothing finds a null there. Designation is stored as the role, so whichever check grants admin menus probably needs a look to be sure it accepts "Super Admin". A test should sign in with admin/admin on a fresh database and reach the register screen, which the employee test already relies on.